The shared Hijri conversion state object and its date fields have cryptic names (a field called "state", and parts named yy, mm, dd, hh, nn, ss). Readers of the alarm receiver and other callers cannot easily tell what they hold. Rename them to descriptive names across the project so the code reads clearly, with no change in behaviour.

The alarm receiver sets a "newTask" marker on the shared Text2DateType held by HijriConverter. It clears the marker at the start of handling, and it sets it to "newTask" both in the exception fallback and after EventTimeline.loadDefault. It does this through a private extension property, modeField, defined at the bottom of the file. That property only forwards to newTask. Main2Activity reads the same newTask field to decide whether to skip StartupActivity and whether to send the task to the background. The indirection adds nothing.

Since HijriConverter's shared instance is being renamed to defaultCalendar, with its date parts becoming year, month, day, hour, minute and second, I'll drop the extension and write newTask directly on HijriConverter.defaultCalendar. Keeping the alias would still leave a second name for one field. Every reader and writer of the old names has to move together, including Ephemeris, Main2Activity and the click listeners, or the build breaks. The marker values stay the same: an empty string at the start and "newTask" on both paths. A test should pin that an alarm intent still leaves newTask equal to "newTask", including when reading stored records throws.